On the log upload screen, if I pick a file in the log-file chooser and then cancel it, that pick is still used: pressing upload sends the file I backed out of. Cancelling should leave the previously confirmed file, or none, selected. Upload should then say "请选择日志文件" and not upload anything.

In LogActivity, clicking a row in the chooser's list sets fileIndex right away. Only the positive button writes the chosen name into tvFilename, and the negative button's onClick does nothing. So after a cancel, fileIndex points at a file the user never confirmed, while tvFilename still shows the old choice. The upload handler only checks fileIndex == -1, so it goes ahead with files[fileIndex]. I'll add an onDismiss listener that sets fileIndex back to filesName.indexOf(tvFilename.getText()). That way tvFilename is the one record of what was confirmed. Before any confirmation this gives -1, probably because tvFilename holds no file name yet. I'll check that. Patching only the negative button would miss back-press and outside-touch dismissals, so dismiss is the better hook. It also fires after a positive click, and there the restored index matches the new name anyway.

While in here, I'll fix the misspelled "application/otcet-stream" media type to "application/octet-stream". In SettingsTest I'll pick a file, cancel, and assert that upload still toasts "请选择日志文件". Then I'll reopen the chooser, which becomes the second alert, and confirm to check the normal upload still works.